The PIN lock screen no longer fits the rest of the app lock. The digit handler that decides what a finished four-digit PIN does has to read and update the screen's current step, the PIN typed so far, the pending new PIN, the hint and the circles, but the screen keeps all of these to itself. The hint above the circles now comes as a string resource per step, and the settings are read as properties. Unlock, deactivate and new-PIN entry should work again, each showing the right hint and offering biometrics on unlock when enabled.

PincodeActivity keeps circlesImageViewArray, hintTextView, flow, flowState, enteredPincode and newPincode private. PincodeDigitClickListener handles the fourth digit: it compares activity.enteredPincode with the stored PIN or with activity.newPincode, moves activity.flowState on, and resets activity.hintTextView. So it needs these members visible. I am dropping `private` on those six, and I keep cancelButton and backSpaceButton private because nothing outside the screen touches them. A narrower accessor API would be tidier, but the listener already reads the fields by name, and plain visibility is the smallest step that lets it compile.

The steps now come from the FlowState enum in the pincode package: UNLOCK, DEACTIVATE, ENTER_NEW and ENTER_NEW_AGAIN. Its hintText() extension goes through PincodeHints and returns an Int string resource, not text. Assigning that to hintTextView.text no longer type-checks, so I call setText with the resource id instead. The listener does the same when it moves to a new step. Settings now exposes isTouchIdActivated as a property, so the unlock branch reads it without a call. The biometric check, canAuthenticate(this).first, and the prompt creation through BiometricPromptUtils stay as they are. The status bar color uses the plain R import instead of com.fenrilix.sdk.R. I expect pincode_activity_background to be reachable through that R via merged resources, but I still need to check which R this file imports.

Edge cases: the when that picks the start state has an else branch that falls back to UNLOCK, and that stays as it is. Every FlowState value needs a hint, and the exhaustive when in PincodeHints makes sure of that.

A test should check each step:
- The hint shown at each state matches its string.
- A correct PIN on UNLOCK sets result 3 and finishes.
- A matching second entry in ENTER_NEW_AGAIN turns the PIN on and stores it.